When the statement-of-account service is started again while an earlier request is still in progress, the first request to finish stops the whole service, and the two requests can run at the same time. Each start should be handled one after another, and the service should end only after its most recent start has been handled.

Right now every onStartCommand builds a new Thread and calls start on it, so repeated starts run side by side against the same instance fields, such as serverDataProvider and isRunning. At the end of each run the code calls the no-argument stopSelf(), which stops the service no matter how many starts are still pending. A short earlier request can therefore stop the service while a later one is still in progress. I want one worker per service instance so the runnables queue up, and stopSelf(startId) so that only the run for the latest start id actually stops the service.

A single-thread executor field fits this without restructuring the Runnable body. I keep the existing thread object and pass it to execute. onDestroy calls shutdown, which lets queued work finish without accepting new work. Whether a queued run can still reach code that onDestroy has nulled out, such as serverDataProvider, probably needs a look. The other one-shot services use the same start-and-stop pattern, so they get the same fix. A test should start the service twice in quick succession and check that both broadcasts arrive, that the runs never overlap, and that the service stays alive until the last run finishes.